The adapters behind the agent notice screen and the garden notice screen each keep their own copy of the same row-building code: same layout, same title/date/content binding, same date parsing. Any fix to how a notice row looks or how its date is read has to be made twice. Both screens should share a single row implementation.

Today AgentNoticeAdapter and GardenAfficheAdapter are two separate BaseAdapter subclasses with matching getCount, getItem, getItemId and getView. Each inflates list_item_notice, fills a MyViewHolder and formats the date by cutting a substring out of getAddDate() before passing it to Utils.formatDate. Apart from GardenAfficheAdapter's clear() method, the only difference is the activity type the constructors take, and neither constructor stores that activity. So the natural move is to make GardenAfficheAdapter extend AgentNoticeAdapter, keep its own clear() method, and drop its duplicated methods.

For that, AgentNoticeAdapter's constructor has to accept a plain Activity instead of AgentNoticeActivity, which also removes its import of that class. mList becomes protected so the subclass's clear() can still empty it. Existing callers that pass an AgentNoticeActivity should still compile, though I still need to check they do. A test should confirm both screens show identical title, date and content rows, and that clear() still empties the garden list.